When a new event list is handed to the beauty-experience pager (and the other pager adapters in the same package), the pager is not told about the new data until some time later. Because of that delay, a layout pass can measure and bind pages against stale data. The pager should learn of new data as soon as it is set. A thread without a Looper should also no longer make the update silently fail.

Right now `setData` on `BeautyExperiencePagerAdapter` stores the new `eventList` and then posts a `ViewActionRunnable(this, 20)` through a fresh `Handler`. Any exception is caught and recorded to Crashlytics. The adapter's data has changed, but the pager only hears about it once the posted runnable runs. A holder that calls `setData` while binding does so inside a layout pass, and the pager gets measured before the posted notice arrives, so its page count and pages are out of step with the list. There is a second problem: on a thread with no Looper, the `Handler` constructor throws. The list is already replaced by then, nothing is posted, and the error is only recorded.

I'm going to call `notifyDataSetChanged()` directly in place of the post, and drop the `Handler`, `ViewActionRunnable` and Crashlytics imports. I'm not keeping the try/catch, because the synchronous call has no Looper dependency to guard. The same edit goes into the sibling pager adapters, each of which currently posts its own `ViewActionRunnable` code. Whatever `ViewActionRunnable` does for codes 19 through 23, 25 and 26 still needs a look to confirm that notifying is all it did. A test should check that `getCount` and the pager reflect the new list immediately after `setData`, without running the looper.